FragmentImage loads its image through a Glide target and transition type that go by unclear short names. The same types appear under different opaque names in other screens. This makes the image-loading callback hard to read and inconsistent across the app. The code should refer to Glide's standard target and transition types.

FragmentImage builds a Glide request on pathImg and passes an anonymous object subclassing ka2<Drawable> to x0. Its onResourceReady takes a tg2<in Drawable>? transition, hides binding.progress and sets the drawable on binding.photoView. From that signature and usage, ka2 is probably Glide's SimpleTarget and tg2 its Transition. The names tell a reader nothing, and elsewhere the same roles appear as LoadTarget and LoadTransition or ImageLoadTarget and ImageLoadTransition.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in place of the two opaque imports. The callback body stays the same, and the request chain through a.t, m and x0 is untouched. AdapterPageImage gets the identical edit. The other callers get the matching type swap, and a couple also swap RequestOptions and RequestBuilder. I still need to confirm that x0 accepts the real SimpleTarget type. A check should show the progress bar hiding and the image appearing once loading completes.